When a customer profile is opened during a sale, its component still offers the dialog that confirms removing a card on file, because it inherits every screen of the regular profile. That confirmation does not belong in the in-sale profile and probably cannot be satisfied in that scope. The in-sale profile should keep every other dialog and screen it has today, including the removing-card progress screen, the notes, loyalty and delete dialogs, and the invoice and appointments coordinators.

Today `InTransactionProfileComponent` extends `CustomerProfileComponent`, so it picks up every accessor that interface and, probably, `SharedCustomerProfileComponent` declare. That includes the confirm-remove-card-on-file screen component. The in-sale profile has no business offering that confirmation, and I suspect its runner is not bound in the transaction scope. Inheriting it drags in a binding the sale graph should not have to satisfy.

I could split `SharedCustomerProfileComponent` into a part with the card-removal confirmation and a part without it. That would ripple into every other profile component and its modules. Instead I make `InTransactionProfileComponent` extend `BaseComponent` and list what it needs by hand. That covers the loyalty conflict, choose-customer, note, frequent-items, expiring-points, loyalty-status, delete-loyalty, delete-customer, reward-tiers and loyalty drop-down screens. It also keeps `RemovingCardOnFileScreen`, plus `CustomerInvoiceCoordinator` and `AllAppointmentsCoordinator.Factory`. The existing in-sale members stay, such as `editCustomerWorkflowRunner` and `billHistoryFlow`. The cost is drift: a dialog later added to the shared interface must also be added here. The Javadoc states that relationship so the next reader knows.

Anything that casts this component to `CustomerProfileComponent` or `SharedCustomerProfileComponent` now fails. Those call sites still need a look, along with any in-sale path that could push the confirmation screen. A test should pin down that the sale graph compiles and that each listed dialog still opens from a profile in a sale. It should also confirm the confirmation component is never requested from this component.